When the grouped goods and search results list gets fewer than 20 items, the adapter asks for a refresh starting at a negative position, so rows are not redrawn correctly. Short result lists should update cleanly from the top, with the header's banner pager still in place.

Right now `setData` in `GroupGoodsAndSearchGoodsAdapter` stores the list and then branches on size. With 20 or more items it calls `notifyDataSetChanged()`. With fewer it calls `notifyItemRangeChanged(data.size() - 20, data.size())`, which always gives a negative start, for example -12 for eight items. That range does not cover all the rows, so short lists are not refreshed as intended. The doc comment even describes the negative index as expected behaviour.

The fix is to start the range at 0 and keep `data.size()` as the count, so every current row is rebound in place. I'm not switching the small case to `notifyDataSetChanged()` as well. A partial change notification rebinds row 0 in place, so the header, which probably holds the banner pager, stays attached. A full reset would likely rebuild it.

One edge case needs a look. If the adapter counts the header as an extra row, items may sit at offset positions, and a list that shrinks might need range-removed calls. I'll rewrite the comment to match. A test should check that fewer than 20 items produce a range starting at 0 with count equal to the size.